The split-tunnel repository exposes the active mode as a paired getter and setter for "activeKey", and its default-selection methods carry a generic name that does not say they are about apps. Callers such as the split tunnel view model should read and assign the active mode as a property. The default-selection calls should say plainly that they cover apps, matching how other preference stores in the app are being tidied.

Right now AppSplitTunnelStore has setActiveKey, which writes "activeKey" through preferences.edit().apply(), and getActiveKey, which reads it with 1 as the default when nothing is stored. I plan to fold these into one Kotlin var, activeKey, with that same getter and setter body, so the stored key and the fallback to 1 stay as they are. I am also renaming setDefaultSelection and getDefaultSelection to setDefaultAppSelection and getDefaultAppSelection. The view model already uses setDefaultAppSelection, which tells me the repository interface has to change along with this file. The internal call in isAppSelected must move to the new getter name. Behaviour stays the same: key 1 is never persisted, and the default is still true. Other stores, such as TargetSelectionStore and AppsFlyerStore, are going through the same getter/setter-to-property cleanup.

Every call site has to change. In SplitTunnelViewModel, each getActiveKey() becomes a read of activeKey, and setActiveKey(mode) becomes an assignment. Other implementers or fakes of the repository interface probably need the same update and still need a look. A test should check that activeKey reads as 1 when nothing is stored, that assigning 1000 round-trips, and that getDefaultAppSelection(1) stays true no matter what is stored.